Several bottom sheet dialogs, CommentFragment and ToDoInfoFragment among them, open fully expanded by setting the behavior state to the bare number 3. A reader has to know or guess what that number means. The code should state its intent plainly without changing how the sheets behave.

Right now CommentFragment.onCreateDialog casts the dialog from super.onCreateDialog to BottomSheetDialog and sets behavior.state = 3. Only the comment above it says what the number means. ToDoInfoFragment does the same inside its BottomSheetDialog apply block, with a "3 is the expanded state" comment to explain it. The value itself is fine. The problem is readability, and the risk of someone copying or changing a number they don't understand. I'm replacing the literal with BottomSheetBehavior.STATE_EXPANDED from the Material library, which is the named constant for that expanded state. That needs the BottomSheetBehavior import in each file. I'm choosing the library constant over a local named value because it documents itself and can't drift out of sync with the library.

Runtime behavior shouldn't change, because the sheets should still open expanded. Once the constant explains itself, the explanatory comment in ToDoInfoFragment can go. The general comment in CommentFragment still reads fine, so I'll keep it. Other bottom sheet fragments probably use the same literal, so I'll search the project for "behavior.state =" and fix them the same way. A test, if any, should only check that each dialog opens in STATE_EXPANDED.